Paged lists such as coupons, orders, invitees and fee details break on pull-up. A failed load-more leaves the spinner stuck, and the next pull skips the page that failed. The lists also keep offering more pages after the last one. Pulling should resume from the failed page and stop once every page is loaded.

The paged screens store `total` from the response's `total` field and probably compare it with `currentPage` to decide when no more data is left. That is likely a count of items, not of pages, so the list keeps allowing load-more past the end. On a failed request, `errMsg` only shows a toast. The SmartRefreshLayout is never finished, and `currentPage` has already been advanced, so the next pull requests the following page. The fix reads `totalPages` instead. In the `errMsg` observers it also finishes both refresh and load-more, and it steps `currentPage` back, but only when the layout's state is `Loading`, so a failed pull-to-refresh does not move the page backwards. The coupon list needs the same treatment as the other screens.

In the coupon test, 12 coupons make two pages. One load-more is tried while `AppHost.offline`, then a real load-more must bring the count to 12, which shows the failed page was requested again. After one more pull, a further `autoLoadMore()` must return false.